Several TV remote screens build their ViewPagerAdapter with a bare `1` for the fragment behavior argument. Readers cannot tell what that number means, and it could drift from the library's meaning. The calls should state the intended behavior by its documented name, and runtime behavior should stay the same.

In PhilcoTv, the pager is set up by passing supportFragmentManager, the literal 1 and mItemList to ViewPagerAdapter. That 1 probably lines up with FragmentPagerAdapter's behavior flag where only the current fragment is resumed, and the adapter likely forwards it to the FragmentPagerAdapter constructor. Nothing at the call site says so, though. I'll swap in FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the androidx.fragment.app.FragmentPagerAdapter import. That is simpler than giving ViewPagerAdapter its own named constant or a default parameter, because the flag already exists in the library and the adapter's signature stays untouched.

The same literal appears in ElementTv, Orient, REC, HyndaiTv, Magnavox, AlbaTv and probably more screens, so they should all change in one pass. In the dialog helpers, the nearby magic numbers become Window.FEATURE_NO_TITLE and Color.TRANSPARENT. A test should pin down that the constant equals 1 and that each pager still resumes only the visible page.